The client registration form has two problems. If the postal code field still has focus when "send" is pressed, the postal code and state that get saved can differ from what the form shows: the state is never read back from its field, and the postal code keeps whatever the last lookup stored. When the network is down, or the server rejects the request, nothing tells the user, and the progress spinner can stay up and block the form. The form should save exactly what it displays. Every failed or rejected request should end with "Verifica conexión a internet." and leave the form usable.

Today the send handler in RegistroFragment reads most fields back from their views. `estado` and `cp` are the exception: they keep the values set by the postal-code lookup. That lookup runs when the postal code field loses focus, so a user who types a code and taps send straight away never triggers it. The values sent are then stale, or belong to an earlier code. The lookup's catch, the other synchronous request's catch, and the enqueued call's `onFailure` only print a stack trace. `onResponse` throws on a non-2xx reply before it reaches the dismiss, so the spinner stays up in both failure paths.

My fix starts in the send handler. It calls `clearFocus()` on the postal code field before it reads the form, so the pending lookup runs first. It then reads `cp` and `estado` from `codigoPostal` and `txtEstado` like every other field. This way the request always carries what the user sees, including a state typed by hand. I considered running the lookup again inside the handler. That would duplicate request code, and it would still ignore a state the user had edited.

For failures, `onFailure` dismisses `progressDialog` and shows the toast. Because OkHttp calls back on a background thread, the toast goes through `requireActivity().runOnUiThread`. The synchronous catch near the end gets the same treatment, since it probably does not run on the main thread either. The lookup's catch shows its toast directly through `getContext()`, as that code probably runs on the UI thread; this is worth confirming. A non-2xx reply closes the response and is passed to `onFailure` with an IOException, then returns, so one path handles both cases. Throwing from `onResponse` would just be swallowed by OkHttp. One edge case: `requireActivity()` throws if the fragment is detached when a late callback arrives, so that needs a check.

The other screens get the same message, so the wording should match everywhere. The test should type a postal code while the field has focus and tap send without moving focus. It then checks that the stored location shows the looked-up city, state and CP. With the network off, a second registration should show the toast and leave no spinner blocking the form.